In the device list, scrolling or refreshing sometimes acts on a device's switch even though nobody touched it. Rows for devices whose toggle is shown disabled also still react to taps. Binding a row should never trigger an action, and disabled rows should do nothing when tapped.

In the bind code for DeviceAdapter, the icon is set and then binding.toggle.isChecked is assigned from item_.dataObj.status ("off"/"unlocked" versus "on"/"locked"). Because the view holder is recycled, the toggle probably still carries the OnCheckedChangeListener from the item it showed before. Setting isChecked then fires that old callback, which can send a state change for the wrong device or repeat one for the right device. The root click listener has the same kind of problem. When a row lands in the disabled branch, only the toggle's isEnabled and alpha change, so a click listener that an earlier bind put on binding.root stays active.

I'll clear the toggle's listener with setOnCheckedChangeListener(null) before isChecked is assigned, and clear the root click listener in the disabled branch. I still need to confirm that the bind attaches the real toggle listener again after the checked state is set, and that the enabled path sets the root listener itself. I prefer clearing the listener to adding a "binding in progress" flag, because it needs no extra state in the holder. For any other status, isChecked keeps its previous value, and after recycling that value belongs to another item. That issue stays as it is for now.

A test should bind an enabled item, then rebind the same holder with a different status and check that no toggle callback fires. It should also bind a disabled item into a holder that was used for an enabled one and check that tapping the row does nothing.